The product screen's Realm results listeners implement an unclear single-letter interface through a method named `a`. They should be real Realm change listeners for product results, so Realm calls them on every change, the product list and empty message stay current, and the code compiles against the public Realm API.

Right now `ProductChangeListener` implements `io.realm.U` and overrides `a(Object)`. It casts the argument to `RealmResults`, shows `viewMessage` only when the results are empty (0 for visible, 8 otherwise), and passes the results to the adapter's `setResults`. The sibling `ProductListUpdateListener` has the same structure but calls `updateItems`. Neither the interface nor the adapter method names match the real API, so the fragment can't register these listeners through `addChangeListener`. The fix is to implement `RealmChangeListener<RealmResults<ProductRealm>>` and override `onChange`. That gives the fragment a typed listener it can register without a cast.

Both listeners should call one adapter method, `updateData`. The adapter's real method name still needs a look, since `ProductsAdapter` has to expose it. I'm keeping the existing cast, which is now redundant, and the visibility logic as they are. A test should check that empty results show the message and non-empty results hide it. It should also check that the adapter receives the delivered results.